The parameter modal's binding class no longer lines up with the code around it. Its abstract header base now names the status LiveData differently. The included toolbar is a different binding type with its own setter names. The theme adapter for the search field lives somewhere else. As a result the modal binding fails to build against its base and the toolbar, and the header and search field cannot follow status changes. I want the modal binding to match its base class and the toolbar binding, without changing any visible behaviour or the variable ids that layouts use.

Right now `ParameterModalBinding2` overrides `setStatus` and stores the LiveData in `this.status`. `setVariable` routes id 184 to that method, and `executeBindings` reads `this.status` back. The base, `OfflineHeaderBinding`, has moved on. Its `divider` is now typed as `ToolbarParameterModalBinding` rather than `BannerControls`, and the status setter and field are probably named `setOfflineStatus` and `offlineStatus` now. If so, the `@Override` and the field write no longer resolve. The toolbar calls `setData` and `setShowAction` match the old divider type, and the toolbar binding presumably exposes `setTheme` and `setShowActions` instead. The search field's theming also still goes through `ViewTransforms.applyTheme`, which now needs to point at `ak.ThemeAdapters.applyTheme`.

I'll rename in place rather than keep a `setStatus` shim that forwards to the new name. The override has to match the base exactly. A second entry point would just be another name to drift. The sibling bindings built on `ButtonsPickerBindingBase` are being brought onto shared names the same way, so this keeps the pattern consistent. The `ViewTransforms` import goes away because nothing uses it afterwards. Writing `ak.ThemeAdapters` fully qualified rather than importing it matches how the code already calls `app.adapters.BindingAdapters`. I still need to check that the `ak` package is what the build actually resolves.

The behaviour has to stay the same. Id 184 still reaches the status setter, and the LiveData is still registered in slot 0 and sets `0x1`. Under mask `0x9` the search field, banner and toolbar layout are still themed, and the divider still gets the LiveData itself so it can observe it. The `0x8` branch still runs only on a full invalidate, so showActions is set to false once per `invalidateAll`. `executeBindingsOn(divider)` still runs in the same frame. A null LiveData has to leave `statusValue` null without throwing, as it does today.

A test should check several things:
- `setVariable(184, liveData)` returns true and registers an observer.
- Changing the LiveData's value re-themes the search field and banner.
- The toolbar receives the same LiveData instance.
- showActions is false after `invalidateAll`.